When a user picks a second address suggestion in the address finder, the address form gets filled more than once. Sometimes the earlier pick's details are applied first. Each pick should prefill the form exactly once, and only with the details of the address just chosen.

Each time a suggestion is picked, the adapter launches GetAddressCoroutine on Dispatchers.Default and then calls addressViewModel.prefillResult.observe(activity). Nothing removes the observer registered for an earlier pick. Each new pick therefore adds another observer, and every result after that reaches onAddressLoaded once per observer. There is a second problem. LiveData delivers its current value to a newly attached active observer straight away. The fresh observer then receives the previous pick's result before the new load finishes, and the form briefly shows stale data.

I plan to call removeObservers(activity) before observing again, so that only one observer exists per activity. I also capture prefillResult.value first and skip delivery when the value is the same instance, using reference inequality and not equals. That way a new result whose fields happen to be equal still gets through. Another option is to clear the value in the view model, but that means changes to the view model. A test should pick twice and assert that onAddressLoaded runs exactly once per pick, and that it never receives the prior result.